The notifier's removeAll should report the "nothing to remove" message (nt9) whenever no generated notifier services remain. That includes a repeated call and the case where the iw.test.agent.notifier.generated folder no longer exists in the namespace. It should not fail in either case, so cleanup can always be retried safely.

Today the test covers only one path. It removes the two generated notifiers, checks that listServices finds nothing "generated", and checks one later removeAll call for nt9. It never calls removeAll once the generated folder node is gone. removeAll probably looks up iw.test.agent.notifier.generated and walks its children. If that lookup returns nothing, it would likely fail instead of returning nt9. The testrun change handles a related case: it now checks the service from Namespace.getService for null before reading the package name. That suggests the wanted fix is a null check rather than recreating the folder.

The removeAll implementation still needs a look so that a missing folder is treated as empty. The test should pin down two things. First, a second removeAll on an empty but existing folder still gives nt9. Second, after Namespace.current().removeNode on the generated folder, removeAll again returns nt9 rather than an error.